On the cost basis method selection screen, tapping a method can act on the wrong method or fail. This happens when the list's positions do not line up one-to-one with the underlying method list. Separately, the hand-picked lots path lets a zero share quantity written with decimals, such as 0.00, slip past validation. The tapped row should always resolve to the method actually shown, and every zero quantity should be rejected with the existing error message.

Right now onItemClick checks position <= methodList.size(), which lets position equal the size through and then indexes methodList.get(position). It also treats the adapter position as a direct index into methodList. If the adapter has extra rows or a different ordering (for example headers, or a filtered view), that goes wrong. I want to bound the position by parent.getCount(). Then I resolve the tapped item through parent.getItemAtPosition and look it up with methodList.indexOf, and use that index for lastSelectedIndex and for the getAdditionalAction() check. One edge I still need to look at: indexOf returns -1 if the adapter item isn't in methodList. That would throw on the get, so I should confirm the adapter is backed by the same objects.

In validateOrderInput, BigDecimal.equals compares scale, so 0.00 isn't treated as zero. Using compareTo(BigDecimal.ZERO) == 0 ignores scale, and I'll update the comment to say so. Tests should pin down that quantities of 0 and 0.00 both show the error dialog, and that a tap maps to the correct method when positions and list indices differ.